The family home list presenter drives its request builder and fragment through one- and two-letter calls such as b, j, n, P, O and N. Nobody reading it can tell which call binds the lifecycle owner, which sets the URL, or which view state the fragment shows on success, on an empty result, or on an auth failure. This is also true across the sibling presenters and dialogs. I want the presenter to read in terms of what each call does. The loading behaviour must stay exactly as it is now, and the comments should describe states in plain words.

Today loadFamilyList builds a post request with .b(fragment), .j("获取家族成员列表") and .n(ApiUrls.X), then adds the token and params. In onSuccessWithData it calls fragment.P() up front, before any parsing. It calls P() again when the data array is non-empty. When the array is empty it calls O() and returns, so behavior gets no call for that page. onSuccess, onServerError and onNetworkError all call O(), and onAuthError calls N(). The comments refer to these letters, so they explain nothing.

The sibling code is moving to descriptive names at the same time. The request builder now has bind, setDescription, setUrl and addParam, and the list fragments have showContentView, showEmptyView, showErrorView, finishRefresh and finishLoadMore. I'll map b/j/n to bind/setDescription/setUrl, and P/O/N to showContentView/showEmptyView/showErrorView, the same way the apply-list presenter does. Adding wrapper aliases inside this presenter is the wrong fix, because it would leave two vocabularies in play. The cleaner approach is to call the real names and reword the comments so they name views ("the content view is shown before any parsing", "the empty view", "the error view"). This presenter doesn't call finishLoading, so the refresh and load-more renames don't touch it.

This has to be a pure rename. The early showContentView must stay, and so must the return on an empty array. Auth errors must still differ from the other failures. The blank-familyUsers path, which calls onLoadStart rather than onLoadSuccess, should stay as it is. The fragment class and the builder must expose exactly these names, or this won't compile, so I'll check FamilyHomeListFragment's base before relying on them. A test should pin down the view sequence for each case: a non-empty list shows content then calls onLoadSuccess, an empty array shows the empty view and makes no behavior call, network, server and plain-success paths show the empty view, and an auth error shows the error view.